The same "did Baidu return a usable location fix" test is copied into the location callbacks of many activities, each listing the four accepted location types by hand. These copies can drift apart. I want one shared check that every screen uses, so they all agree on what counts as a valid fix.

In the YangLaoYiZhan detail activity, onReceiveLocation reads getLocType and treats the fix as valid only for TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. When flag is 0 and the fix is valid, it sets ll and address and draws the markers. The same four-way comparison, sometimes negated, is repeated in LifeHealthStationActivity, LifeTushuguanActivity, LifeParkActivity, MuseumListActivity and others. The inline ORs and ANDs are easy to get subtly wrong in one copy.

I'm moving the test into a static helper, Tools.isLocated(BDLocation), in the existing util class that these activities can already import. Nothing in the callbacks changes except the condition, so the flag handling stays as it is. That covers the error message sent once with flag 2 and the ignoring of later fixes once flag is 1. The helper must accept exactly those four types and nothing else. A test should check each accepted type returns true, and that a failure code returns false.